Some adapter classes have "2" suffixes that say nothing about their purpose, e.g. MyFocusOnAdapter2 is the list adapter behind the My Subscribe screen, and BannerImageAdapter2 serves only the dynamic banner pager. Give them names that match where they are used, so readers stop confusing them with their unsuffixed siblings.

MySubscribeActivity keeps a field of type MyFocusOnAdapter2, builds it in initView with the activity as context, and sets it on wrvList with a one-column GridLayoutManager. The name points at the focus/follow list, and its class comment says 关注列表, yet this screen is subscriptions. The numeric suffix is the only thing that sets it apart. I'm renaming the class to MySubscribeAdapter, a pure rename with the constructor and behaviour unchanged, and updating the import, the field type and the construction here. I'll do the same for BannerImageAdapter2, which becomes DynamicBannerImageAdapter to match DynamicBannerViewPager. There the field, the construction and the nested OnItemClickListener reference must all follow.

I could merge the suffixed adapters into their originals, but I don't know whether they behave the same, so renaming keeps risk at zero. The nested MyFocusOnViewHolder keeps its name for now. Other references to the old names still need a project-wide search. A compile is the real check, plus a quick look that the subscribe list and banner still render and handle clicks.